Several screens still import Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from an old vendored support-library package path. Those classes should come from the standard AndroidX fragment and viewpager artifacts, so the project builds against AndroidX consistently and the outdated copies can be dropped.

This activity builds its pages with a FragmentStatePagerAdapter and a ViewPager, and it takes them, along with Fragment and FragmentManager, from the com.mivivio.android.support.v4 packages. The androidx.lifecycle Observer and ViewModelProvider it already uses come from AndroidX. Mixing a bundled support-v4 copy with AndroidX lifecycle types is fragile, because the fragment classes need to match whatever lifecycle and ViewModel stack the rest of the app uses. I point the imports at androidx.fragment.app and androidx.viewpager.widget instead. The class names stay the same, so I expect the code in the body to compile without edits, though I still need to check for any place where those packages behave differently.

Changing this one file is not enough. Other activities, pager adapters, a WebView fragment and a test also import the old ViewPager or Fragment, and they need the same switch. If any file keeps an old import, a Fragment from one package gets handed to a manager from the other and the build fails. I will search the whole project for the remaining com.mivivio.android.support references. I will also confirm the build declares AndroidX fragment and viewpager as dependencies. Finally, the existing page-change test should still pass against the AndroidX ViewPager.